The loyalty screen under the profile tab is only tested for showing the user's level and one score entry. Nothing checks that each score appears only once, so a doubled load that repeats rows would go unnoticed. Nothing checks what happens when the server cannot be reached, so a loading indicator that never goes away would also go unnoticed. I want both cases covered: the list shows exactly the level plus the server's scores, and loading ends when the request fails.

The current loyalty test opens the screen through `open(ProfileItemType.LOYALTY, LoyaltyProfileFragment.class)` and waits until the level text and the Tehran–Isfahan score text appear. A `hasText` check passes as soon as one matching view exists, so it cannot tell one row from two. To catch repeated rows I need the adapter count itself. I'll get the typed `LoyaltyBinding` through `Sheets.binding`, which means importing that binding class. Then I wait for the score text, call `AppRun.settle()` so a late second load has time to append, and assert that `loyaltyList` holds exactly 3 items: the level row and the two scores the test server returns. Asserting the count right after the text appears would be too early, which is why the settle step is there.

For the failure path, I first wait until the profile root shows the loyalty title, so the profile data has loaded before the network goes away. Then I stop `server` and open the screen. The assertion is that `loadingBinding.loadingLayout` eventually stops being VISIBLE. I check only the spinner's visibility and not any error message, because I don't want to depend on wording I haven't confirmed. Whether the fragment actually hides the loader on error still needs a look. This test will show it either way.